Opening a ".zip" source currently yields a stream that returns no data, because nothing positions it on an entry. Whatever is inside the archive is never read. Loading a zipped input should give the contents of its first entry, just as ".gz" sources already decompress transparently.

The stream-opening method in MSpaceEasy checks the suffix of the original string and wraps the opened stream. It uses GZIPInputStream for ".gz" and ZipInputStream for ".zip", whichever source (URL, file, code base file, resource or string bytes) supplied it. GZIPInputStream can be read straight away. ZipInputStream is different: it delivers no data until getNextEntry() is called. The comment next to this code already notes that, yet the stream is handed back untouched, so callers read an empty stream. Callers probably treat the result as a plain InputStream, so they will not call getNextEntry() themselves.

The fix is to construct the ZipInputStream, call getNextEntry() once, and return it positioned on the first entry. This fits the intent of reading a single zipped file, and it keeps the return type unchanged. An archive with no entries makes getNextEntry() return null, and reads then behave as they do today. Multi-entry archives still expose only the first entry. A corrupt archive now throws its IOException at open time rather than later, so it is worth checking that the method's signature and callers already allow an IOException here. A test should open a small ".zip" holding one text entry and assert that its bytes come through.